The programme tile content in the player reads its card through single-letter fields (card.f for the badge number, card.c for the title) and calls the tile model's bordered-box drawing as model.d. A reader cannot tell what any of these means without tracing other classes. I want these accesses to use descriptive names so the tile code reads on its own. What the tiles display and how they behave must not change.

Right now the badge label is built from card.f when it is non-null and otherwise from index + 1. The title comes from card.c, and when the tile is not selected the fill proportion goes to this.model.d. The comments already explain f as the badge number, so the name is what is missing. Judging by how it is used, f is the card's own position within its parent, which makes indexInParent a fitting name. c is plainly the title. model.d draws the bordered box using the progress fraction, so renderBorderedBox says what it does.

I am renaming the members themselves and not only adding local aliases or comments in this file. An alias would leave every other reader of the card and model stuck with f, c and d, and the comments would drift out of step with the code. So the card class and the model class also have to change. Every other caller of f, c and d needs to be found and updated as well. Those usages probably exist beyond this tile, and I still need to search for them.

Behaviour has to stay identical. A null indexInParent still falls back to index + 1, so index 0 gives "1" and a value of 7 gives "7". pb.o_2.V0 still gets the title. The progress clamp and the $dirty & 14 argument stay as they are. A test should pin down both badge cases, the episode-text substitution with index 2 producing n = 3, and progress capped at 1 when selected or when progressX exceeds totalWidth.